The stats helpers are hard to read and easy to misread. Calendar fields are accessed by bare integers such as get(1), get(2) or set(11, 0). Parameters are named str, str2 and list, and loop variables are rideRecord2 through rideRecord5. Someone checking period keys or day boundaries has to recall what each number means, and can get it wrong. I want periodKey, buildStatsBucket and startOfDay to read plainly: named Calendar fields and meaningful names. Behaviour and output formats must stay exactly the same. This is a readability cleanup, and the neighbouring stats and profile code gets the same treatment.

Right now periodKey reads the year with get(1), the month with get(2) + 1 and the day with get(5). The weekly key is built from getWeekYear() and get(3). startOfDay clears fields 11, 12, 13 and 14. These numbers are the Calendar constants YEAR, MONTH, DAY_OF_MONTH, WEEK_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but a reader has to translate each number by hand, and the comments have to carry that explanation. That is the whole problem. Nothing is computed wrongly. The code is just opaque enough that a real mistake, such as using field 10 instead of 11, would be easy to miss.

The fix is to substitute the named constants. These are compile-time int constants with the same values, so the bytecode stays essentially the same and no output can move. In periodKey I also drop the throwaway locale, locale2 and locale3 locals and pass Locale.ROOT directly. Those locals exist only to be passed once. Keeping Locale.ROOT matters, because it keeps digits ASCII whatever the device locale is.

I am deliberately leaving the structure alone. The method branches on period.ordinal() with 0, 1 and 2, and the comment already warns that reordering the Period enum changes the formats. A switch over the enum constants would remove that fragility. But this cleanup is meant to be behaviour-neutral and low-risk, so I keep the branch shape and the existing comment. The NoWhenBranchMatchedException fallthrough and the Arrays.copyOf wrapping stay as they are too. They are unusual but harmless.

In buildStatsBucket the parameters become bucketId, bucketLabel and rides. The five loop variables all become ride. Each loop is its own scope, so reusing the name is legal. The per-type loop's final fare addition into rideRevenue has to use ride as well, and the StatsBucket constructor call has to pass the renamed parameters in the same positions. I need to keep the guards for empty and zero values untouched: km > 0.0d and min > 0 still choose 0 over division. The unchecked casts of the raw List also stay, since changing the signature to List<RideRecord> could affect callers.

The same pass covers related code. StatsLog gets HOUR_OF_DAY, YEAR and MONTH in place of 11, 1 and 2, and its comments lose the "field N is" wording. A write loop there gets clearer variable names and inlines a Charset local, so the now-unused Charset import goes. The constructors of Profile and RegisterRequest get named parameters. The RegisterRequest doc note about last name coming before first name stays true, and the names now show it directly. I should grep for any remaining bare Calendar field numbers in the stats code so the cleanup is consistent.

Tests should confirm nothing moved. For periodKey, a fixed timestamp should give a daily key with a zero-padded, one-based month, such as a January date printing 01. The monthly key should use the same padding. The weekly key should use the week's own year for a late-December day that falls in ISO week 1. startOfDay should return midnight for a mid-day timestamp. buildStatsBucket on an empty list should give zero totals, zero averages and empty maps. On a sample list, 90 revenue over 45 minutes and 30 km should give 120 per hour and 3 per km, with null ride types counted under the fallback label.